The announcement model does not build against Realm's public API. AnnouncementRealm implements an unclearly named interface from io.realm (ap), and its getAttachments returns another one (ak), rather than Realm's own result type. It also names no primary key, so stored announcements cannot be looked up or updated by key. I want the model to rely only on public Realm types, with attachments returned as ordinary Realm query results and squareId declared as the primary key. Behaviour should otherwise stay the same, including getAttachments returning null when no attachment list is stored.

Today AnnouncementRealm extends RealmObject and also implements io.realm.ap, whose meaning is unclear. Every short accessor carries @Override against that interface: the overloaded setters a through e, and the getters k through y. getAttachments is declared as returning ak<Media>, also from io.realm. It reads the stored list through y(). If that list is null, it returns null. Otherwise it hands the list to SquaresUtils.INSTANCE.queryImages. The Announcement interface declares the same ak<Media> return type, so the two files have to change together.

The cause is that the model is tied to io.realm types that are not Realm's documented API. RealmObject subclasses are meant to declare fields and accessors, and Realm's processing supplies whatever proxy interface it needs. Implementing ap by hand, and returning ak, makes the model depend on names that have no stable meaning. I drop ap from the implements clause and switch to RealmResults<Media> in both AnnouncementRealm and Announcement. The other model classes in this set get the same treatment: Post drops io.realm.o and Category drops io.realm.g.

One option would be to keep an interface and just give it a clearer name. But nothing besides the proxy contract needs these accessors declared on an interface, so I remove the implements clause entirely. Once it is gone, every @Override on the a through y methods must go too, or the class will not compile.

I keep the short accessor names and their overloads exactly as they are. Other code probably calls them, the way Category's comment says Filter.loadCategories calls a(), b() and c(). Renaming them would spread the change much further. getAttachments keeps its null-when-absent contract; only the declared type changes. queryImages has to hand back a RealmResults<Media> for the assignment to compile. Post.findAllMedia already returns RealmResults<Media> from the same call, so that probably holds, but I still need to confirm it.

I also mark squareId with @io.realm.annotations.PrimaryKey, matching the id fields in Post and Category. Two things need a look here. A primary key must be unique, so if any caller stores two announcements with the same squareId, a plain insert will fail where it used to succeed. Callers may then need an update-or-insert style write. Adding a primary key also changes the stored schema, so the Realm migration or schema version probably needs attention for existing installs.

Tests should pin down three things. getAttachments returns null when y() is null. When a list is present, it returns exactly what queryImages produces, as RealmResults<Media>. Writing two announcements with the same squareId leaves one record, or fails in whatever way the chosen write path defines. A check that the schema reports squareId as the primary key would guard the annotation. I also need to compile every caller of Announcement.getAttachments to confirm none still expects the old ak type.